The file encode/decode utility still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are unsupported and missing on newer JDKs, so the class fails to compile there. It should build on modern Java and keep reading and writing the same Base64 file format.

Right now the encode path encrypts the buffered input and hands the result to BASE64Encoder, which writes Base64 text straight into the FileOutputStream. The decode path calls BASE64Decoder.decodeBuffer on the FileInputStream to get the ciphertext back before decrypting. Both classes are JDK internals, and they are the reason the code breaks on current JDKs. The replacement is java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones because the old encoder wraps its output into lines, and the MIME decoder skips line separators. That means files written by the old code probably still decode.

The MIME encoder returns a byte array rather than streaming, so I write it with fos.write. On decode, the input has to be read into memory first with fis.readAllBytes, which needs Java 9 or later. Line length and line endings may not match the old encoder exactly, so a test should round-trip a file through encode and decode and check that the bytes are unchanged. It should also decode a fixture produced by the old encoder.